The home screen wires its click handlers, timers, animation listener and result receiver to classes with numbered names like PB_MainActivity$5 or PB_MainActivity$23. The names say nothing about what each one handles, and the numbers do not follow the order they are used in. Finding the handler for a given button or dialog means opening each class in turn. I want every one of these to carry a name that says which button, dialog or event it serves. Behaviour must not change. The reward, giveaway and login screens share the problem and should be brought in line the same way.

PB_MainActivity builds its home screen from homeData and wires each part to a separate listener class. The earn grid gets PB_MainActivity$5, the main grid $7, the quick tasks list $8 and the single-slider list $6, and each takes the activity and the section's homeData. In populateHome, the profile icon, points pill and the four bottom tabs use $10 through $15, the scan-and-pay animation uses $1 and the top slider uses $2. The welcome dialog uses $3 for its animator listener and $4 for the runnable that starts the celebration 500 ms after showing. The bottom sheet uses $21 for grid clicks and $22 for the close button, and the exit dialog uses $24 and $25. The notification request posts $20 after 2000 ms, and the QUICK_TASK_RESULT receiver is $23. None of these numbers says what the class does.

I will give each class a name after its trigger. The four section adapters get HomeEarnGridClickListener, HomeGridClickListener, HomeQuickTaskClickListener and HomeSingleSliderClickListener. The header and tabs get HomeProfileClickListener, HomePointsClickListener, HomeTabClickListener, ScreenTabClickListener, ReferTabClickListener and WalletTabClickListener. Then come HomeScanPayClickListener and HomeSliderClickListener, and the welcome pair WelcomeBonusAnimatorListener and WelcomeAnimationRunnable. The bottom sheet gets BottomGridClickListener and BottomSheetCloseClickListener, and the exit dialog gets ExitConfirmClickListener and ExitCancelClickListener. The last two are NotificationPermissionRunnable and QuickTaskResultReceiver. Each constructor keeps its current arguments, so every call site only changes the class name.

I am not folding these into lambdas or anonymous inner classes, though most are short enough. Most take the activity or a dialog explicitly, and a lambda would capture differently and move logic back into an already long activity. The receiver is kept in myReceiver and unregistered in onStop or onDestroy, and turning it anonymous gains nothing. A pure rename is the smallest step, and its only risk is a missed reference.

There is also a reason beyond readability. A top-level class whose name contains a dollar sign shares the binary naming scheme of nested and anonymous classes. If anyone later adds an anonymous class inside PB_MainActivity, the compiler could probably emit a class named PB_MainActivity$1 that clashes with the existing file. Plain names remove that hazard.

The same pattern exists elsewhere, so I will rename those classes too. In PB_RewardActivity that covers the wallet, back, slider, quick task and grid listeners. In PB_GiveawayActivity it covers submit, back, history, wallet, the reward animator, dialog close, dismiss, the animation runnable, social media and code listeners. In PB_LoginActivity the Firebase completion listener and the consent handler are named in comments, so those comments must follow the new names. Remaining files need a search for any reference to the old names, including keep rules, manifest entries or reflection. I believe the receiver is only registered at runtime, but that needs a look. The class files themselves also have to move to the new names.

The main check is that the project compiles with no old name left anywhere. After that, a run through the home screen should confirm that each section, tab and header control still reaches its old target. The welcome animation should still start 500 ms after the dialog and the notification prompt 2000 ms after the request. A QUICK_TASK_RESULT broadcast should still update quickTasksAdapter, and the receiver should still unregister once.